Two comments in EnrollmentViewModel no longer match the code. One names a `tmxData` field that is really `tmxDetails`. Another says the TMX-before-BAP ordering is the reverse of `submitNurData`, but the contrast is with `getAttributes` and `startLoginCreation`. Both comments should be accurate, so readers don't chase names or orderings that do not exist.

In the preference-request launch, the comment says no TMX data is sent because `tmxData` is null, and that only the BAP header goes out. The field on the request is probably `tmxDetails`, in line with `TmxProfilingManager.TMX_DETAILS`, so the comment points at a name nobody can search for. I'll confirm the exact property name on `UserPreferenceRequest` before I reword it.

In the NUR launch, `threatMetrix.beginFlow` runs and `TMX_DETAILS` is assigned before `getBAPData()`. The comment calls this the reverse of `submitNurData`. The methods that actually read BAP first and then start TMX are probably `getAttributes` and `startLoginCreation`, so I'll name those, after checking their bodies to be sure of the order. This only touches comments. Runtime behaviour does not change, so no test is needed beyond confirming that the file still compiles.